On the record form, the controls for adding a new medicine, tonic, bath or food name do nothing visible: no input appears, so a parent cannot enter a name that isn't in the presets. Likewise, choosing to remove a custom bath, medicine or tonic name gives no way to confirm the deletion. The form should ask for the name as text, add it to that kind's saved list, select it in the current record, and show any rejection message in the dialog. For custom bath, medicine and tonic names, it should offer a clear delete confirmation.

The care draft already carries the state these flows need. `addCareKind` says which catalog the user wants to add to, and `editBathTag`, `editMedicineName` and `editTonicName` say which custom name they want to act on. Helpers for the work behind them exist in this file: `confirmAddMedicine`, `confirmAddTonic`, `deleteBathName`, `deleteMedicineName`, `removeTonicEntry`, `tryAddCareName` and `persistCatalog`. But `RecordFormScreen` never draws anything when those fields are set. So the state changes and nothing appears, and that is the whole bug. The fix belongs in the screen, next to the other dialogs such as the minutes editor.

For adding, I'll reuse `NumberInputDialog` rather than build a new text dialog. It already has a title, hint, confirm text, and an `onConfirm` that returns a message to show or null. I pass `KeyboardType.Text` so it accepts names and not just digits. The title depends on the kind: the new-tag string for bath, the add-more string for tonic, the food title for food, and the medicine title otherwise. The hint is the empty-name string and the button is the add label.

Medicine and tonic have their own confirm helpers because they carry a unit: the draft's `medicineUnit` for medicine, and `TonicUnits.ML` for tonic. Bath and food have no unit and no helper yet. I'll add one small function, `confirmAddPlainName`, that handles both, instead of two near-identical copies. It picks `BATH_PRESETS` or `FOOD_PRESETS` and the matching custom list, then calls `tryAddCareName`. A `Rejected` result returns its message string so the dialog stays open and shows it. `AlreadyKnown` just selects the existing name, with nothing to save. `Appended` persists the catalog through `persistCatalog` under the same kind key, with the new custom list and an empty map, then selects the name. Selection goes through `addBathTag`, which skips duplicates, or `draft.addFood`. When this returns null, the screen clears `addCareKind` to close the dialog. I still need to check that `confirmAddMedicine` and `confirmAddTonic` close the dialog themselves on success, since the screen only clears it for the plain-name branch.

For deleting, one `AppConfirmDialog` covers all three kinds. It shows when any of the three edit fields is set, uses the name as the title, leaves the message empty, and styles the delete action as dangerous. The checks run in a fixed order: bath tag first, then medicine, then tonic. In practice only one field should be set at a time, but the order keeps the result predictable if two ever are. Dismiss clears all three fields. On confirm I rely on the delete helpers to clear their own field, which also needs a look. Food has no delete path here, so a custom food name cannot be removed from this dialog.

Everything the dialogs need already lives in the screen: `context`, `scope`, `baby`, `catalogSaveMutex`, `model` and `formError`. So apart from the `KeyboardType` import, nothing outside this file should need to change.

Tests should cover the bath and food paths. A rejected name should return its message and leave the dialog open. A preset name should be selected without saving anything. A new name should be appended, saved under the right kind, selected, and close the dialog. Adding the same bath tag twice should not duplicate it in the selection. For deletion, confirming should call the helper for whichever field is set, and dismissing should leave all three fields null.